ContextDescriptor, which wraps a serial descriptor and binds it to a KClass, does not compile. It imports names that do not resolve (descriptor.DeviceCapability, kotlinx.serialization.descriptors.a_2) and reads opaque members such as a, b, c_3, e, f and h from the wrapped descriptor instead of the real descriptor API. It also uses a Descriptor type that has no import. The class needs to build against kotlinx.serialization and pass the wrapped descriptor's element metadata through faithfully.

Right now ContextDescriptor builds serialName from original.a, takes kind from original.b and elementsCount from original.c_3, and indexes into original.f, original.e and original.h for element descriptors, names and optional flags. None of those are members of SerialDescriptor, and the imported types do not exist. I want to keep the class's local names, a_2, d_2, DeviceCapability and Descriptor, so the constructor and the override signatures stay as they are. So I alias the imports: a_2 and Descriptor both become SerialDescriptor, and DeviceCapability becomes SerialKind. Renaming every use site would give a bigger edit for no gain. Several of the overridden members are experimental API, so the class takes @OptIn(ExperimentalSerializationApi::class).

Each property and function should delegate to the matching call on original: serialName, elementsCount, kind, getElementDescriptor, getElementName and isElementOptional. I also forward getElementIndex and getElementAnnotations. Without them, the class would leave abstract members of SerialDescriptor unimplemented and would not compile. isNullable and isInline stay hard-coded to false. equals and the hash behaviour stay as they are. A test should check that the serialName is the wrapped name followed by the class's simple name in angle brackets. It should check that the element names, kinds, indices and annotations match original. It should also check that the same descriptor bound to two classes gives two unequal descriptors.